When an access token expires and the subclass renews it, the request is not retried with the new token. Instead it is refused in exactly the case where a fresh token has just arrived. Separately, if renewing the token throws, expiry detection stays switched off for the rest of the adapter's life. Freshly renewed tokens should be used for the retry, and detection should always come back on after a renew attempt.

In the expiry-handling path, when mIsAccessTokenExpired is still false, the Chinese comment says the new token has been renewed and should be used for a second request. The guard tests isHasRenewToken() without negation, though. Going by the comment beside it, that check holds when no renew time is recorded (zero) or the last renew came within 60 seconds. So the refusal branch fires precisely when a renewed token is available, which inverts the intended meaning. I negate the check so the token is refused unless isHasRenewToken() holds. The httpClient == null half stays as it is, because a retry needs a client, and I update the comment so it reads "unless". Per-item calls from getMultResults pass a null client and still end in that branch.

The renew wrapper turns mDoesDetectAccessTokenExpired off so that requests the subclass makes while renewing are not treated as expired. It turns the flag back on only after onRenewAccessToken returns normally, so an exception leaves detection off for good. Wrapping the call in try/finally restores the flag on every exit and still returns the result directly. A test should throw from onRenewAccessToken and check that detection is on afterwards. It should also check that a retry happens right after a successful renew.